The name of the shared preferences file is typed out as a string literal in every activity that reads or writes settings, and the mode is spelled differently from place to place. If one copy is mistyped or renamed, that screen silently works from a separate, empty store, and the user's settings seem to vanish. All screens should be guaranteed to use the same store, with the name defined once.

In this activity the setup code, onResume and apply each call getSharedPreferences with the literal "CarDockPrefs" and the fully qualified android.content.Context.MODE_PRIVATE. CustomLinkActivity and MusicActivity repeat the same literal, sometimes with mode 0. Nothing ties these copies together. A drift in any one would send that screen to a different file, and every value would fall back to its default, such as spinner position 0. I will point all of them at one constant on CarDockActivity, PREFS. It has to hold exactly the current string, or the settings already saved on devices become orphaned. I am not changing the keys, which are the resource string texts, since the comment about editing them causing orphans still applies.

For consistency I am also using Context.MODE_PRIVATE everywhere. Mode 0 is the same value, so behaviour does not change. This file needs android.content.Context imported for the short name, which I still need to check. A test should check that a value written through apply is read back by MusicActivity and CustomLinkActivity, and that settings stored under the old name still load.